The repository, presenter, view model and store classes mark nullability with unclear project-local annotations, `@NonNull2` and `@Nullable3`. Tools, IDE inspections and Kotlin callers do not treat these as standard nullability contracts, so nullable parameters such as the remote task id, and required ones such as the gateway, are not checked at call sites. These classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations. The nullability of each field, constant and parameter should stay exactly as it is today, and no behaviour should change.

In `MinutesParagraphRepository`, every nullability marker is one of two odd names. `@NonNull2` sits on the deprecated error-code constants, the `INSTANCE` companion, the `gateway` field, the constructor parameter, and three `loadSpeakerParagraphs` parameters. `@Nullable3` sits on the `remoteTaskId` parameter. Those names carry the intent, but they are not annotations that analyzers or the Kotlin compiler understand. The fix is to map each `@NonNull2` to `org.jetbrains.annotations.NotNull`, each `@Nullable3` to `org.jetbrains.annotations.Nullable`, and add both imports. The JetBrains set fits best because these files already depend on `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so Kotlin tooling is already in play. AndroidX or javax annotations would bring in another vocabulary for no gain.

The mapping has to stay one-to-one. `remoteTaskId` must remain nullable, because the method handles null itself: a null, non-positive or blank identity fails with code "-3" before any request. Marking it `@NotNull` would be a false contract. The constructor still calls `checkNotNullParameter` on the gateway, and that stays as is. Runtime behaviour does not change at all. Only the annotations and imports differ, and neither the constant values nor the method bodies change.

The same swap has to be made across the other classes that use these markers: `TranscriptEditPresenter`, `ParagraphViewModel` and `DingerFileStore`, and probably more. Once nothing refers to the old annotations, I need to check whether their definitions can be deleted. Tests have little to pin down. A compile check that `@NonNull2` and `@Nullable3` no longer appear anywhere is the main guard. A test where `loadSpeakerParagraphs` gets a null id and fails with "-3" should still pass unchanged.